The printer type selector's listener names its two holder parameters `ipHolder` and `portHolder`. For the bluetooth path they are passed to `PrinterCompat.populateBluetoothDevices` and, probably, hold a device's MAC address and name. The names mislead anyone wiring or reading this code and should say what the holders contain.

`PrinterTypeSelectListener` takes two `Ref.ObjectRef<String>` values. Its only visible use of them is when the bluetooth type is chosen: it passes both to `PrinterCompat.populateBluetoothDevices` along with the radio group, status view and activity. The parameters are called `ipHolder` and `portHolder`, which reads like network-printer settings. From that call, they probably receive the selected bluetooth device's MAC address and name, so the current names mislead. I rename them `macRef` and `nameRef` and update the call to match. Behaviour stays the same: same types, same argument order, the same `isBluetooth` condition, and the list is still refilled only for bluetooth.

I still need to check how `populateBluetoothDevices` orders and uses its parameters, so that "mac" really goes to the first slot and "name" to the second. I also need to check whether any caller builds this listener with named arguments, since those would break with the rename. Positional callers need no change. No behavioural test is needed; a compile of the callers is enough.